The sticker canvas can lose or corrupt stickers when syncs and deletions overlap. Syncing from the picture list, or removing a sticker, reads the current items under one lock hold and then swaps in a new list under a separate one. Another update can slip in between and be overwritten. Also, focus changes (losing focus, or focusing a newly added sticker) can fire from a background coroutine. Each update should be atomic, and focus handling should run on the main thread.

Today the sync routine (the one that builds newStickerList from pictureList) holds itemListLock.read while it maps items, decides newAdd, and checks whether focusItem is still present. It then releases that lock and takes itemListLock.write to assign the sorted list and release dropped items. The delete path follows the same pattern: it computes newStickerList and actualDeleteItem under the read lock, then writes under a separate write lock. A read lock can't be upgraded in place, so between the two holds another coroutine can replace itemList. The later write then commits a list built from stale data, which can resurrect deleted stickers or release items that are still in use.

I'll merge each read-then-write sequence into a single itemListLock.write hold, so the snapshot and the swap are atomic. The simpler alternative, reordering locks or re-checking after acquiring the write lock, is more fragile. That change brings a hazard: exitEdit() is currently called inside the read section on whatever thread runs the sync. Calling it under the write lock risks re-entrant locking if it touches itemList, and it probably mutates view state. So I'll post it with scope.launch(Dispatchers.Main) instead of calling it inline.

The launch path has the same issue. It calls onFocusChange(itemList.last()) on the background coroutine right after syncItemsInternal returns. I'll capture the boolean result and do the focus change inside the existing withContext(Dispatchers.Main) block before invalidate(), still under the read lock. A test should run a sync and a delete concurrently and assert that no removed sticker reappears and nothing is released twice. It should also check that a dropped focused sticker causes exitEdit on the main thread.